The bind code in ItemAdapter wraps every binding field in an explicit cast before using it: the category toggle rows, the favourite item rows and the switch rows all cast label, toggle, title, thumbnail and root to TextView, SwitchCompat, ImageView, LinearLayout or FrameLayout. These casts make the binding method noisy and hide what the bindings already declare. I want these rows to use the binding fields directly, with no casts. Behaviour must stay exactly the same: labels, thumbnails, checked state, listener handling on recycled rows, and row clicks.

In onBindViewHolder, three of the view types read views from a binding object. The category toggle case (type 0) and the switch case both take a LiveCategoryDao. The favourite item case (type 1) takes a VodStreamDao. Every access casts the field first. It casts binding.label to TextView and binding.toggle to SwitchCompat, and binding.root to LinearLayout before setting the click listener. On the item side it casts title to TextView, thumbnail to ImageView and root to FrameLayout. The casts do nothing useful. They only repeat a type the reader has to trust is right, and if the layout ever changed, a wrong cast would fail only at runtime.

I plan to drop each cast and use the field as it is. This only compiles if the label, toggle, title and thumbnail fields on LiveCategoryDao and VodStreamDao are already declared with those concrete types, or with subtypes of them. Nothing else is meant to change with this cleanup, so I expect that is already true, but I still need to check the declarations before I rely on it. If any of those fields turns out to be typed as plain View, a missing cast will show up as a compile error. Silently reverting to a cast would hide the problem. The fix then is to tighten that one field's type in the binding class, which makes the cleanup larger than it looks here. I prefer this to adding a typed accessor in the adapter or moving the casts into helper methods. Both would keep the same unchecked assumption, just somewhere else.

What has to stay exactly the same is the toggle handling. In both LiveCategoryDao cases the listener is set to null before setChecked, so a recycled row does not fire its previous listener and write the previous row's key into the set. A new CheckedChangeListener is then attached with this row's key and a mode of 0 or 1. The switch case computes checked from whether the key is in this.state, treated as a LinkedHashSet. The comment says type 0 is the inverse, on meaning the key is not in the set. The root click handlers, ClickHandler(6, …) and ClickHandler(14, …), and the favourite ClickHandler with code 7 must all be attached to the same root views as before. The image request built from thumbView.getContext() and favItem.imageUrl is unaffected, because thumbView is still the same ImageView.

The other view types, the InvokeHolder case and the default CastViewHolder branch, don't go through these binding fields in the same way. I'll leave them alone unless they show the same pattern elsewhere in the file.

Since this should be a pure refactor, the test should check that binding each view type behaves as it did before. The label and title text should be set, the toggle's checked state should match set membership in each mode, and clicking the row root should reach the right handler. Rebinding a recycled toggle row to a different key must not change the set for the old key.